Analytics tracking calls in MainActivity and the other screens hardcode category, action and screen-name strings such as "Main", "App", "Image", "Image Shared" and "Inspiration Launched". The same literals are retyped in many places, so a typo or a slightly different spelling silently splits the reports into separate buckets, and renaming an event means hunting through the whole codebase. The names should be defined once and shared by every call site. The events sent must stay exactly as they are today, so that existing dashboards and historical data keep lining up.

In MainActivity, every AnalyticsService.event() chain passes raw strings. The artist-check path sends category "Image", action "Artist Checked" and screen "Main". Both inspiration branches send "App" and "Inspiration Launched", with labels "In App" and "In Browser". The share path sends "App" and "Image Shared". MainFragment, RatingDialog, SourceFragment and SFESettingsFragment repeat the same pattern with "Main", "Rating", "Settings", "Image Settings" and "Sources". Nothing ties these together, which is how drift creeps in.

I'll add a single Analytics holder in com.ralnevik.analytics with CAT_, ACT_ and SCR_ constants and import it next to AnalyticsService in each file. In MainActivity that means CAT_IMAGE, CAT_APP, ACT_ARTIST_CHECKED, ACT_INSPIRATION_LAUNCHED, ACT_IMAGE_SHARED and SCR_MAIN. A Kotlin enum or a typed event builder is an option, but the builder API takes plain strings, and Product.setCategory and the conditional action in RatingDialog take strings too. String constants drop in with no change to AnalyticsService.

The labels stay as they are. "In App" and "In Browser" are used in only one place each, and the other labels are dynamic values such as the source id. The ecommerce product id and name "Multiple Sources" and the ProductAction strings also stay literal. The key risk is a constant whose value differs by even one character from the old literal, for example whether ACT_RATING_STORE still equals "Rating Play Store". I'll check every constant value against the string it replaces.

A small unit test should pin each constant to its exact historical string, so that a later rename can't silently break the reporting continuity. After that, I'll grep the project for any remaining AnalyticsService calls that still pass raw category, action or screen strings.